The favorite-music page currently works out which packages users have picked by reading the workout music preferences itself, copying the key prefix that the music resolver uses. If the resolver's storage ever changes, favorites silently break. The set of saved packages should come from the resolver.

Right now MusicFragment has its own pickedPackageIds, which scans every entry in the default SharedPreferences and keeps the Long values whose keys start with a copied CHOICE_KEY_PREFIX of "music_package_id_for_workout_". The comment on that constant admits it mirrors how WorkoutMusicResolver stores each workout's choice. The knowledge is duplicated across two classes with nothing to keep it in step. I'd rather the resolver, which already owns saving and reading these keys, also say which package ids are saved for any workout. So I'm moving the scan into a static method on WorkoutMusicResolver. It uses CategoryApp.appContext the way the rest of the class probably does, rather than the fragment's context.

After that, the fragment calls the new method for the FAVORITE_MUSIC list type and drops its helper, the prefix constant, and the PreferenceManager, HashSet and Map imports. The cast to Long still assumes every matching key holds a long. That fits saveMusicPackageId, but a stray value of another type would throw, just as it does today. A test should save ids for two workouts, one of them repeated, plus an unrelated preference, and check that the returned set holds exactly the distinct saved ids.